When a runner finishes the team login relay, the relay screen does not say which team they are joining. After they pick their name and apply, they land in the tutorial, but My Race knows nothing about the team's split results until later. The relay screen should name the team in its explanatory text. The tutorial step should load the team's split results and then forward into My Race, which opens on the tutorial with the team's display name already available.

Right now LoginRelayActivity lists the team members, for example "Lena Otter" and "Jonas Otter". Applying a selection stores the login id and person id in the prefs for the race, starts TutorialActivity and finishes the relay. The screen has no sentence telling the runner which team they are joining. TutorialActivity also does nothing to fill the view model's latestSplitResults, so the first My Race screen lacks the team's display name. I plan to format the team name into a localized string under I18N.Key.TRACKING_LOGIN_RELAY_TEXT. TutorialActivity will fetch the split results for the new login id and then hand off to My Race, which shows TutorialFragment with its pager. I prefer this to having My Race poll on its own, because the first screen is then already correct.

The test extends the existing relay flow. It checks that the formatted relay text with "Lake Otters" appears. It captures the started tutorial intent and drives TutorialActivity from it. It then navigates to "tracking" and waits until TutorialFragment is shown and its tutorialPager adapter has at least one page. Finally it asserts that latestSplitResults["l3090"].displayName equals "Lake Otters". The fake backend probably needs a split-results response for l3090 for this to pass.